Ore and stone generation in ModOreGen still reaches each block through a wrapper, calling getBlock() on the BlockInit entry and then taking its default state. Other files in the project are changing how BlockInit exposes its blocks, so these fields will hold the blocks themselves, and that wrapper call will no longer compile or fit. World generation should keep placing tanzanite, sapphire, ruby, topaz and amethyst ores, plus marble and limestone deposits, exactly as it does now: same counts, heights, filler type and vein sizes. It should do so by reading each block's default state directly from BlockInit.

Right now, for each biome, ModOreGen calls genOre with a count per chunk, a bottom offset, a top offset, a max height, NATURAL_STONE as the filler type, a block state and a vein size. The comment says the height is nextInt(max - topOffset) + bottomOffset, which puts tanzanite and ruby at y 5 to 24 and the marble and limestone at y 5 to 224. Every state comes from BlockInit.<name>.getBlock().func_176223_P(). That extra getBlock() hop only makes sense while BlockInit entries are wrappers, probably registry-object-style holders, and the BlockInit fields are changing elsewhere to be the blocks themselves.

So the fix here is mechanical. For all seven calls (tanzanite_ore, sapphire_ore, ruby_ore, topaz_ore, amethyst_ore, marble_block, limestone_block) I drop getBlock() and call func_176223_P(), the default-state method, directly on the field. I could keep a getBlock() shim on the new type instead, but that would hide the type change and leave two ways of reaching the same block. Reading the state straight off the field matches what BlockInit now holds.

I have to keep every numeric argument as it is. The rewrite must not touch counts of 3, 3, 3, 9, 8, 19 and 18, the max heights of 25, 65, 60 and 225, sapphire's top offset of 6, or the vein sizes. One timing risk needs a check. If the BlockInit fields are plain static blocks, they must already be set up when this biome loop runs. Otherwise func_176223_P() would be called on null. I need to look at when the registration event fires compared with this setup call. Any other callers of getBlock() on BlockInit fields, such as item registration, probably need the same edit.

A test should pin down that the world generates without a null pointer at setup, and that each biome gets ore features whose default states equal each block's default state. It should also spot-check that the configuration values, like count and height range, are unchanged.